When the Flutter side calls setCompanyIcons with a map_pin_sizes section, services already on the map keep their old pin size. The new size only shows up after some later redraw. Pins should be redrawn at the new size as soon as the call is handled, so a size change from the app is visible at once and does not wait for the user to pan or zoom.

In the setCompanyIcons handler in FlutterMapPlugin, the map_pin_sizes section is parsed and stored in GeoSearch.lock.pinSizes only after the map pins section. That pins section builds pinSettings and may start bitmap loads. It probably also triggers the redraw of existing service objects. If so, that redraw still reads the old pinSizes, and the new sizes wait for the next redraw. Adding another explicit redraw after the sizes are stored is possible, but it would draw everything twice. It is simpler to move the whole map_pin_sizes block, unchanged, ahead of the map pins section, so any redraw after it already sees the new sizes. The parsing rules stay the same: invalid buckets are dropped, an empty bucket list falls back to MapPinSizes.DEFAULT, base_size_android wins over base_size, and the fallback base size is 30. I should still check that nothing between the two spots reads pinSizes expecting the old value.

The test should place one service, confirm it draws at the default 15x15, then call setCompanyIcons with base_size_android 40 and a single bucket (zoom_max 21, factor 1.0), and expect 40x40 right away. GeoSearch.lock is shared state, so the test resets pinSizes to DEFAULT in a finally block.